Our data binding classes check for and notify the view model variable using the hard-coded number 113. When the generated BR ids shift, this literal can stop matching. Then setVariable quietly rejects the view model and change notifications go out under the wrong id. Each binding should follow the real view model id automatically.

Right now WineMapFragmentBinding.setVariable compares variableId against the literal 113 and casts to WineMapDialogViewModel only on a match. setViewModel sets dirty flag 2 and then calls notifyPropertyChanged(113). The number only works while the generated id for viewModel happens to be 113. If a variable is added or renamed anywhere, the BR table can renumber, and the literal becomes wrong in two places at once. The same pattern repeats across many binding classes: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others. I'll fix them all the same way.

I'll import app.resources.BR and use BR.viewModel in both spots. I could pull 113 into a local constant instead, but that would still drift away from the generated table. Comments elsewhere that still say "113" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.